Both the search screen fragment and the list details screen fragment have a private helper named getPosition. It computes no position. It records a field's value in the fragment's value map, and it skips the "Scan" action marker. Anyone reading a call site would expect a lookup and misread what happens when the user picks a filter value or a range bound. The helper should be renamed in both fragments to say that it stores a value. Behaviour must stay exactly as it is.

Today getPosition in the search screen fragment takes a parameter name and a value. Unless the value is "Scan" (compared without case), it stores the value, and the scanned text is written into the field later in onActivityResult. The list details fragment has a twin: it puts key and value into mValuesHashMap unless the value is "Scan". Both fragments call it from their selection handlers. For the "from" side they pass the plain field name, and for the "to" side of DDR, DFR, TFR, NFR and IDR fields they pass the field name plus "*". Each call passes DEFAULTVALUE or DefaultValue when there are no filter values or no UI field, and the passed data otherwise. The name matches none of this, which is the whole problem.

I'm choosing storeValue because it says what the helper does, and the comments above both helpers already say it stores a value. A broader rework is also possible, such as merging the two copies into BaseFragment or folding the long range-type check into a helper. I'm leaving that out so the rename stays purely mechanical and easy to review. The method is private in both classes, so only call sites inside each file need updating: three in the search fragment and two in the list details fragment. It's still worth a project-wide search for any other getPosition of this kind, and for a same-named method that is inherited or in an interface that the rename might shadow or orphan.

Nothing about behaviour changes. The "Scan" skip, the "*" suffix for range ends, and the default-value fallback all stay. A test should pin down three things: choosing "Scan" leaves the map untouched, a "to" selection on a DFR field stores its value under the name plus "*", and a "to" selection on a non-range type stores nothing.